ImageCropPresenter_Factory declares its member injector and its providers for the image file and the FileManager, but gives callers no way to supply them. The generated DI graph cannot build the factory or wire ImageCropPresenter into the image crop screen.

Today the factory class holds a MembersInjector<ImageCropPresenter>, along with fileProvider and fileManagerProvider fields that its get() relies on. Its doc comment says each call builds a new presenter from the current provider values and then runs member injection on it. Nothing ever assigns those fields, though, so the component code has no entry point to pass the dependencies in. Any get() would probably fail on null providers. I'll add a public constructor that takes the injector and both providers and stores them. I'll also add a static create(...) method returning Factory<ImageCropPresenter>, because that is the shape Dagger-style component code usually calls.

I'm not adding null checks, to keep this minimal. I still need to look at whether the component that references this factory already calls create with this argument order: membersInjector, then the File provider, then the FileManager provider. A test should build the factory through create with stub providers. It should then check that get() returns a distinct presenter on each call, that the presenter received the provided File and FileManager, and that the members injector was invoked.